The fragment versions of the Wi-Fi, connected-navigation, Baishang and hot-shop screens have no tests, and two of them misbehave. The navigation fragment's ad banner never fills in, and the fragment only works inside a host activity that happens to listen for page changes. Any other host breaks it. The hot-shop fragment builds its nearby-shops query but never shows any shops. These fragments should work in any plain activity: the navigation banner fills with ads, and the hot-shop list shows the shops near the device's last known location. Tests should cover all four fragments.

Each of these four screens has an activity-based version with tests alongside, but the fragment-based versions have none. Before writing those tests I want to know what each fragment does on its own inside a bare host. I plan a small generic helper that builds a plain FragmentActivity, adds the fragment to android.R.id.content, runs executePendingTransactions, and returns the fragment. That way every test goes through the same lifecycle, and no fragment can lean on anything special about its host.

That bare host shows the first problem in Fragment_Navigation. The code casts mContext to ViewPager.OnPageChangeListener and sets that as the listener on viewPager_success. A comment beside it admits the fragment's own onPageSelected only runs if the activity forwards the call. With a plain FragmentActivity the cast probably fails outright. Even with a cooperating activity, the fragment's paging state depends on that forwarding. The fragment already implements OnPageChangeListener, so I will pass this. I could instead give the test a host activity that implements the interface, but that would just copy the bad dependency into the test. Passing this removes the dependency altogether.

The second problem in that fragment is its Handler. handleMessage only calls setCurrentItem(currentItem_2), whatever message arrives, so an ad response has nowhere to go and the banner adapter never fills. I will have it check msg.what against 1996619783 and the bundle's "code" equal to 1. When both match, it passes the "adInfo1" list to initViewPager_2, which sets the BannerAdapter. The check matters because the same handler probably also gets the auto-scroll ticks. Those must keep only moving the page. A failed ad response should leave the pager alone, not build it from a null list. The setCurrentItem call still runs after the check, as it does now.

Fragment_Hot_Shop has a simpler gap. The request method fills RequestParams with lat, pageSize and currPage, then returns without sending anything, so the list never fills. I will hand the params and mHandler to ShopInfoCallBack.getShopsInfo, with a new import. I still need to confirm that mHandler already handles the shop-list result the way the activity version does, and that paging through currPage keeps working once real responses arrive.

For the tests, the Wi-Fi one signs in and fakes a scan containing "Cafe" with the device joined to "无线东莞DG-WIFI". It checks that the SSID label shows the joined network, that the first list entry is the "Cafe" AccessPoint, and that the ad pager gets a non-empty adapter. The same test then hosts Fragment_Navigation and waits for success_pager_frag to get a non-empty adapter. That pins down both the handler fix and the listener fix, since a bad cast would fail when the banner is built from the ad response. The hot-shop test sets a last known GPS location through the LocationManager shadow before signing in and waits for the list to hold 4 rows, which needs both the location lookup and the request that was missing.

The Baishang test needs no sign-in. It waits until the one-key-to-net view, tvOneKeyToNet, exists but is hidden. It then checks that a visible BaishangNavFragment is among the fragment manager's fragments, which pins down which child page Baishang picks when the device is off the city hotspot. I use waitFor throughout rather than fixed waits, because the ads, the shop list and the Wi-Fi state all arrive asynchronously.